The dashboard formatters expose a value named speedMode that nearly every widget passes to the output formatters. Despite the name, it has nothing to do with speed or the unit system. It is 1 when the current GPS info has a fix and 2 when it does not, and the private expression it reads is called unitsProvider. Anyone reading a widget's formatting code is led to think the distance, altitude or time output depends on a speed or unit setting. The value and its source should be named after what they really are, with no change in behaviour.

Today DashboardFormatters builds a private Expression<GpsInfo> once from DataKeys.gps.toExpression() and stores it as unitsProvider. The public getter speedMode invokes that expression on every read and returns 1 if hasFix() is true, otherwise 2. Widget factories and formatting helpers read speedMode when they format rather than caching it. They pass it to writeTimeMillis and writeDate (OR-ed with 8 for the short variants), and to writeRelativeDate, formatLatitude, formatLongitude, writeAccuracy, writeBearing, writeUtcTimeMillis, writeAltitude, writePace, writeSpeed and writeDistance. MeasureUnit.meters.display also receives it for easting and northing.

The problem is only the names. "speedMode" suggests a speed-related or unit-system setting, and "unitsProvider" suggests the expression supplies units, but both are just the GPS fix state mapped to 1 or 2. That mismatch makes every call site misleading, and the comments that explain the factories repeat it ("speedMode invokes it", "read speedMode from it each time"). I want the property to say it is a level derived from the fix, so I will call it fixLevel, and rename the backing expression to gpsInfo, since that is exactly what it evaluates.

I could keep speedMode as a deprecated alias forwarding to fixLevel, which would spare callers a rename. But the property sits on an open class, and every user I know of changes along with it: AltitudeChange, QnhWidget, AltimeterDialogWidget, DistanceFromStart and PercentWidget. An alias would keep the misleading name in circulation. I am also not changing what the value is computed from. Deriving it from the unit settings instead would change output, and that is a separate question. This is a pure rename.

Behaviour has to stay identical. The getter must still evaluate the expression on each read, so a widget that formats after the fix is gained or lost picks up the new level. The short_time and short_date paths still OR in 8, giving 9 or 10. The date path still passes the bare level. The one relative-date widget that hard-codes 1 keeps doing so, and I only reword its comment to contrast it with the eta widget's use of fixLevel. Some surrounding comments still describe the argument as a "unit mode" or talk about metric. Those probably deserve a separate look once the real meaning of the argument in the formatter methods is settled, but I am not rewording them on a guess.

Beyond this class, every reference to formatters.speedMode has to move to formatters.fixLevel, including the split form in DistanceFromStart where the member access sits on its own line. Comments that name the old property, such as the one in the target-slope factory saying the widget reads speedMode itself, need the new name too. A project-wide search for speedMode and unitsProvider should come back empty afterwards. Anything the search misses will fail to compile, which gives a useful check.

A test should pin down the mapping: with a GpsInfo whose hasFix() is true, fixLevel is 1, and with no fix it is 2. It should also read fixLevel twice across a change in the GPS data key and confirm the value follows, proving the getter is not cached. For one OR-ed path such as short_time, a test can check that the formatter receives 9 with a fix and 10 without. That guards the exact values the rename must not disturb.